The mapper that turns a RalteNex item response into a PromoElement builds its image set from a standalone `imagepool.ImagePool` type that lives outside our domain model. Its fields are named by aspect ratio and size bucket, not by where the image sits in a promo. The domain layer should own this type, and promo images should be addressed by layout position. Each slot must still fall back to the "_2" variant when the primary image is missing. This keeps the domain model self-contained and makes consumers easier to read.

Today the mapper imports `ImagePool` from the `imagepool` package and fills six fields: `IMAGE_16_9_M/L/XL` and `IMAGE_3_1_M/L/XL`. Each one is looked up in `associatedImages` by its primary `ImageTypes.PROMO_*` key, with an elvis fallback to the matching `PROMO_*_2_*` key. That naming ties the model to size buckets. The rest of the domain, such as `Asset` and `PromoElement`, already lives under `com.ixdezo.android.domain.model`, so this one type sits oddly outside it.

I am switching to the `ImagePool` in `com.ixdezo.android.domain.model.asset`, whose fields describe slots. For 16:9 these are `left16x9`, `center16x9` and `right16x9`, and for 3:1 they are `topLeft31`, `topCenter31` and `topRight31`. The mapping keeps the M→left, L→center, XL→right order for both ratios, and every fallback to the "_2" variant stays exactly as it is. I could have kept the old type and added a conversion step, but that would keep two models in sync for no gain. Renaming the arguments in place is simpler, and named arguments keep the M/L/XL-to-slot mapping explicit.

Other code that reads the old `IMAGE_*` properties will need updating. That probably includes UI and any other mappers; I still need to check them, and whether the old `imagepool` type can be removed. A test should build responses with only primary images, with only "_2" images, with both, and with neither. It should then assert that each position gets the primary image when present, the "_2" variant otherwise, and null when both are missing. It should also check that no M/L/XL key ends up in the wrong slot.